The balance screen's payment code uses misleading names. The callbacks that deliver a successful recharge order (which then starts WeChat or Alipay payment) are named as if they reported errors. The contract's parameters are called token, id and callback when they really carry a recharge price or goods id, a pay type and an address id. Rename these so the code says what it does, without changing behaviour.

In the activity, showRewardError receives a RewardResponeForMobi, stores its order ID and hands getmPay() to WxPayHelper. showAlipayRewardError dismisses the loading dialog and starts listening for the Alipay result. Neither handles an error. Each receives the order produced by a recharge request. In BalancePresenter, recharge calls them from onMobiRecharge and onZfbRecharge, and the comment there admits the result goes "through showRewardError". I'll rename them to showRechargeOrder and showAlipayRechargeOrder in BalanceContract.View2, in the presenter's call sites and comment, and in the activity's overrides, all in step so compilation keeps them tied together.

The contract parameters get the same treatment. recharge becomes (rechargePriceId, payType), payFeedback becomes (goodsId, payType, addressId), and verifyPayment becomes (orderId, goodsId). In the activity, the local read from the "address" extra is called nickName, but it is passed into the slot that becomes addressId. I'll rename it to addressId too. The extra key itself stays "address".

Only names change. The payType == 1 and payType == 2 branches, the values sent, and the intent keys stay the same. Any test should pin that recharge with payType 1 still reaches showRechargeOrder and payType 2 still reaches showAlipayRechargeOrder. I'll also check for any other View2 implementer that needs the rename.